The category model now declares its fields as Kotlin properties rather than explicit getter and setter methods. The generated Room DAO for categories still reads the entity's fields directly and opens transactions through two methods with unclear names, `a()` and `i()`. It therefore no longer builds against the updated model.

I want the category DAO to compile again and to behave exactly as before:
- the same columns and bind order,
- the same NULL handling,
- updates and deletes still matched by ID,
- every write still inside a transaction.

Category persistence is on the main data path, so nothing stored or loaded may change.

The DAO builds three statement adapters. Between them they read `CategoryItemRoom` members directly as `entity.id`, `entity.hash`, `entity.hide`, `entity.name` and `entity.sort`.
- The insert adapter binds those five values as parameters 1 to 5.
- The update adapter binds the same five values, then binds the ID again as parameter 6 for the WHERE clause.
- The delete adapter binds only the ID.

Strings go through a null check that binds SQL NULL. The boolean is stored as 1 or 0. The write methods `insertRoom`, `updateRoom` and `deleteRoom` each call `assertNotSuspendingTransaction`, then `a()` and `i()` on the `RoomDatabase`, then run the adapter inside try/finally. The delete-all path does the same after acquiring its shared statement.

The cause is the model change. `CategoryItem` now declares abstract `var` properties, and its implementations override them. A Kotlin property keeps its backing field private and exposes it through `getId()`, `getHash()`, `getHide()`, `getName()` and `getSort()`. Java can therefore no longer reach `entity.id`. `hide` is a property not prefixed with "is", so its getter is `getHide()`, and that is the call the bind code needs. `isPinned` is not a column here, so it does not matter.

The code itself suggests one alternative: keep the field access and mark the Room entity's properties `@JvmField`. That does not work. The properties override abstract members of `CategoryItem`, and `@JvmField` cannot be put on an overriding property. Switching to the getters is the direct fix, and it keeps the DAO independent of how the entity stores its state.

For transactions, the pair `a()` / `i()` is unclear to me. What follows is plainly a transaction body whose finally block commits or rolls back, so I will call `beginTransaction()` once instead. That names the intent and matches the standard Room write pattern. I am keeping the preceding `assertNotSuspendingTransaction` call. I still need to confirm that the finally blocks pair with this begin, through `setTransactionSuccessful` and `endTransaction`, so that a failed write rolls back rather than leaving a transaction open.

On edge cases:
- The properties are non-null `String` in Kotlin, so the null branches probably never fire now. They are harmless, though, and they keep the SQL-NULL behaviour if a Java caller ever sets a null through reflection or a platform type. I am leaving them alone.
- The update still rewrites the ID column with the same value it matches on. Reading it through `getId()` twice keeps both parameters consistent.
- `getSort()` returns an `Int`, which widens to long for `bindLong` exactly as the field did.

Other places need the same treatment. `LinkDaoImpl` reads `LinkItemRoom` fields directly and has to move to `getId()`, `getFavorite()`, `getNotificationMap()`, `getScore()` and the rest. Its write methods probably use the same `a()` / `i()` pair and should get the same transaction fix. `CategoryItemRoom` and `LinkItemRoom` themselves must declare overrides for the new abstract properties. Any remaining Java caller that uses `isPinned()`/`setPinned` or the old getter names needs a look. Callers of the sort-order enum now import it from `model` and compare against `value`.

A test should pin down the following:
- An insert followed by `loadAllRoom` returns identical ID, hash, name and sort.
- `hide` round-trips as both true and false.
- An update changes only the row whose ID matches.
- A delete removes by ID even when the other fields differ.
- Delete-all empties the table.
- A write that throws inside the transaction leaves the table unchanged.